DrtDealButtonMapper is currently internal to its module, so other modules cannot use it to get the deal button state. It should be usable from outside its module. It should also read chart-loaded status the way ChartLoadingMonitor now exposes it, so the button state still builds.

Today DrtDealButtonMapper is declared internal. Its buttonState flow combines the trading state, the chart-loaded signal, the investment panel flow, the selected drawing tool and the DRT deal state. It gets the chart-loaded signal by calling getChartLoaded() on ChartLoadingMonitor. That monitor is probably being changed at the same time to expose the signal as a chartLoaded property. If so, the old call no longer compiles, and the mapper has to read the property instead. The internal modifier also keeps code in other modules from constructing the mapper or collecting its buttonState. So I remove the modifier and leave it public by default.

Going public does mean the constructor parameter types must be visible at least as widely as the mapper itself. InvestmentPanelPresenter, ChartLoadingMonitor, DrawingToolEditorUseCase and the other injected types still need a check for that. Any DI bindings that construct the mapper probably need updating as well.

The combine logic stays the same, so a test should pin down that buttonState still reacts to chartLoaded emissions as it did before.